In a meet, the host can annotate a shared page, but the undo and redo controls in the sharing panel do nothing. Strokes cannot be taken back or restored, and the meet side never learns whether undo or redo is currently possible. Undo and redo should work on the shared page's annotations. Whenever that availability changes, the meet should be told, so its controls reflect the real state.

Today the sharing page fragment's undo and redo enable callbacks only forward the flag to sharingUIEventListener, if one is set. Nothing else hears about it. Other parts of this work make DrawLayer undoable through UndoRedoManager, hand the page control to that manager when editing starts, and wire the panel's undo and redo buttons to it. What remains here is letting the meet know about the state. The meet already listens on MxMeetBusProvider for annotation events, so I post a MeetAnnotationEvent with code 2306 each time undo or redo enablement is set.

I could put the boolean that was just passed in on the event. But one event then carries only half the state. Instead I attach an AnnotationToolProvider whose canUndo and canRedo ask UndoRedoManager when they are read, so any receiver sees both flags as they stand at that moment. The helper is static and uses the manager's singleton, so it works even when no listener is attached. One edge case is that a single action may fire both callbacks and post two events; listeners should tolerate duplicates. A test should draw a stroke on the shared page and check that it is stored. It should then check that undo removes the stroke and redo restores it, and that an event with code 2306 reaches the bus whose provider reports the matching canUndo and canRedo.